The profile screen, like several other activities, is written against opaque single-letter AndroidX aliases, such as extending `l_2` and calling `o().a()`. This makes the code hard to read and maintain. It should use the standard named AppCompat and fragment APIs without changing what the screen does.

`Myprofile` currently extends `l_2` and, when `savedInstanceState` is null, places `ProfileFragment2` into `framLayout`. It does this by getting a transaction of type `s` from `o().a()`, calling `a(R.id.framLayout, fragment)` on it, and then `a()` to commit. Nobody can tell from those names which base class this is, or whether the fragment call is an add or a replace. I'll make the class extend `AppCompatActivity`. The transaction becomes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`.

The container starts empty on first creation, so I expect `replace` to behave the same as the old insertion. The `savedInstanceState == null` guard stays in place, which keeps a recreated activity from adding a duplicate fragment. The same conversion has to happen everywhere else: `BaseActivity`, `MainActivity`, `DeleteEmail`, the web-view screens, and the test that drives `MainActivity`. A test should check that `ProfileFragment2` ends up in `framLayout` exactly once, including after the activity is recreated.